Conversation replies that are just a message, such as an error note, a skill's text answer or a "which one did you mean?" prompt listing several matching views, have no shared way to be built. The only response hook is the abstract no-argument reply, so every caller writing such a message assembles its own JSON, and the shape can drift from the normal reply format. I want one shared way to produce a single-message reply, optionally carrying a list of choices for a form field. The output should be HTML-encoded by default, able to mark the history cleared, and able to carry extra top-level fields.

Right now the conversation base class declares only the abstract `getConversationResponse()` with no arguments. Each concrete conversation builds its full reply there. Nothing in the base class helps with the common case where the answer is a single piece of text rather than an interpreted query. The base class already holds `nlpStr`, the user's raw input, so it has what it needs to fill the "input" part of a reply itself.

The need comes from the many places that end a turn with a plain message: an error, a skill answer, or a prompt asking the user to pick among several matches. These should look exactly like any other conversation reply to the client. Hand-written JSON in each place risks wrong keys or a missing wrapper. So I build the reply through the same model objects, `ConvResponse` holding a list of `ConvInterpretation`. I serialize it with `SerializationUtils.toJSON` and `ConvSerializer.getMapper()`, which I expect the regular path to use as well. I cast the serialized result to `JSONObject`, because a `ConvResponse` should come out as an object. A small static `getConvInterpretation(defaultResponse, isSimpleResponse)` makes the single interpretation and marks whether it is a simple response, meaning a finished message and not a query to run. Making it static lets code without a conversation instance reuse it.

For the text reply, the output goes inside a styled `div`. It is HTML-encoded with `IAMEncoder.encodeHTML` unless the caller passes `encodeOutput` as something other than `Boolean.TRUE`. Encoding is the default because outputs often echo user text. The flag exists for callers whose output is already markup. I compare with `Boolean.TRUE.equals`, so a null flag means "don't encode" and a null `clearConversation` means "don't clear". The interpretation gets `setIsConvHistoryCleared(TRUE)` only when clearing is explicitly true. The input is `NLPUtil.getUserQuery(nlpStr)` when `nlpStr` is set, and null otherwise. `additionalInfo` goes in under "additionalInfo" only when non-null. Every entry of `outputAdditionalParams`, such as "openAISkill" or "errorType", is put at the top level after that. So a caller's map could overwrite a key the serializer wrote, or "additionalInfo"; I accept that, since callers choose those names.

The choice variant reuses the text reply with no additional info. It then adds "listResponse" as a `JSONArray` of the given strings and "formEntity" naming the field the user's pick fills, for example one of several views matching a name. I don't special-case a null list; that still needs a look at what `new JSONArray` does with null in the org.json version here. Callers should pass an array.

Besides the new imports (the response model classes, the serializer pieces, `NLPUtil`, the collections and `JSONArray`), the callers that currently hand-build message replies probably should switch to these methods. That work belongs to the files that need it. The abstract no-argument method stays as it is.

A test should pin down several things. The output is encoded by default and left raw when `encodeOutput` is false. It is wrapped in the `div`. The interpretation is flagged as a simple response. The history-cleared flag is set only for an explicit true. The input reflects the user query, or is null without `nlpStr`. "additionalInfo" is absent when null. Map entries appear at the top level. The choice variant carries "listResponse" in order and "formEntity" alongside the message.